Each Robolectric test that touches the database or preferences builds its own setup by hand. It creates an in-memory SQLite database, runs whichever table migrations it thinks it needs, installs the database and swaps in fresh AppPreferences. This is repeated, easy to get wrong when a query needs another table, and out of step with how the real application starts. The tests should run against the app's normal database and preferences setup instead.

Today MedicalInfoRepositoryTest creates its database with SQLiteDatabase.create(null) and runs only MedicalInfoTableMigration on it. It passes that database to TestAppDatabase.install(db). It then builds a new AppPreferences around a private SharedPreferences file and assigns it to BaseApplication.preferences. In tearDown it uninstalls and closes the database itself. The other coach tests repeat the same pattern, each picking its own migrations: ElriTecTableMigration, CoachingTable and so on. The notes downloader test even creates tables and inserts client rows before it installs the database. If a query needs a table the test forgot to migrate, the test fails in a confusing way, and the hand-built preferences never match what the app actually sets up.

I'd rather rely on a no-arg TestAppDatabase.install() that returns the ready database. I'll run each test under the real application class through @Config(application = Virtuagym.class), so BaseApplication.preferences is already initialised and tests just write their keys into BaseApplication.preferences.prefs. TestAppDatabase.uninstall() should then own closing the database, so I drop the db.close() calls. That needs checking in TestAppDatabase, along with whether install() creates the full schema, including medical_info, coach_client and the notes table. The Context and AppPreferences imports go away. Existing assertions should stay unchanged. They prove that the selected client keys still reach the repository, and that each test starts from empty tables.